This enemy class, a sprite that walks, idles and fires cannonballs, no longer builds against the current GameWorld and DirectedSprite APIs. Those shared classes and the sibling enemies (Bird, Hopper) and Hero now agree on one set of member names. This class still refers to the old ones: the frame-rate constant, the scene layer, the objects list, the state field and updateHitbox. It needs to compile again against the shared names. Its walk/idle/attack cycle, edge bouncing, cannonball firing and movement deltas should keep working as they do now.

Right now the class drives a small state machine from a field called state. State 0 waits on walkTimer and then enters 2. State 2 moves on to 1, and state 1 returns to 0. Each transition goes through applyDirection, which returns early if the target equals the current state, so the cannonball in state 1 fires only once per entry. getDeltaX and getDeltaY branch on the same field. update bounces the sprite off the layer's horizontal edges through world.scene.layer, and transposes direction outside minY..maxY except in state 3. The move method calls updateHitbox after moving the sprite. The fired cannonball is added to world.objects. walkTimer is sized from GameWorld.frameRate.

The problem is naming, not logic. The shared classes now expose a different set of members, and Bird, Hopper and Hero already use them. The state-like field is hitPoints. The layer is reached through tileMap.layer. The timer constant is GameWorld.tileSize. The per-move hook is advanceFrame. Some list in the world is called checkpoints. The old identifiers this class uses no longer resolve. The narrowest fix is to rename each reference in place and keep every comparison, constant and branch as it is. I would rather do that than reintroduce the old names as aliases on the base classes. Aliases would leave two names for one thing, which is exactly the inconsistency the sibling classes just left behind.

Every read and write of the state field has to move to hitPoints: the switch in update, the state-3 exemption on vertical bouncing, the early-return guard and the assignment in applyDirection, and the checks in getDeltaX and getDeltaY. Missing one would split the machine across two fields, so I want none of the old name left. The edge check keeps its exact shape: posX - halfWidth < 0 or posX + halfWidth greater than the layer width. Only the path to the layer changes.

Some points need a second look. walkTimer becomes 3 * GameWorld.tileSize, while the comment still says three seconds' worth of frames. Whether that holds depends on tileSize's value, and Bird makes the same substitution. The cannonball goes into world.checkpoints, where Bird and Hopper use world.actors for their spawns. I should confirm the world updates and draws whatever lands in checkpoints. I also need to confirm that advanceFrame does what updateHitbox did after a move. If it doesn't, collision may lag the sprite.

A test should step the sprite through a full cycle and check three things. hitPoints should go 0 → 2 → 1 → 0 on the timers. Exactly one cannonball should be spawned per entry into state 1, and it should end up in a list the world processes. Crossing either layer edge should mirror the direction. Another useful check is that getDeltaY returns 4 in state 3 and getDeltaX alternates sign in states 2 and 3.